The driver score explanation screen shows its content in a plain WebView, so it gets none of the tracking that the app's own tracked web view gives. The screen should use that tracked web view, so that page loads and navigation there can be observed like other web content in the app, and anything reading the binding should get that type directly.

Right now RibDriverScoreExplanationBinding imports android.webkit.WebView and declares the webView field, the constructor parameter and the local in bind() as WebView. That is looked up with ViewBindings.findChildViewById under R.id.webView, next to the PopupToolbar and the ProgressBar. The binding's field type has to follow the element type in the layout. So the real change is in the score explanation layout: the webView element becomes ee.peldevel.driver.ui.views.webview.TrackedWebView. This binding then has to say TrackedWebView in the import, the field, the constructor and bind(). I could keep WebView and cast wherever the tracking API is needed, but that hides the real type and lets a mismatch get through unnoticed.

Everything else stays as it is: the id, the missing-view check and the other two views. TrackedWebView probably extends WebView, so existing callers that use plain WebView methods should keep compiling. Still, I need to check the screen's presenter or view code in case it wants the tracking hooks. A test should inflate the layout and check that bind() returns a TrackedWebView for webView, without throwing the missing-view NullPointerException.